The ride-request footer fragment has a few redundant local variables that make two small paths harder to read. When the pre-reservation check passes, the ride request rebuilds the pre-reservation id from the session, even though the id was just checked. Separately, the error dialog helper copies its message and icon into throwaway locals. I want this tidied so that the id that was checked is the id that gets sent, and so the code reads directly. The user-facing messages and dialog behaviour must not change.

Right now, after the pre-reservation response comes back, the fragment checks `idPreReserva` against "" and "0". If neither matches, it builds the request array for `solicitarCarona`. But the first element of that array is a second variable, `idPreReserva1`, made by calling `String.valueOf` on `AppSession.preReservaCarro.getIdPreReserva()`. So the value that passed the check and the value that is sent are computed separately. If they ever differ, the request could go out with an id that was never validated. The other fields (user id, origin and destination station, pass id, plate) come from `AppSession` and stay as they are.

I plan to pass `idPreReserva` straight into the array and drop `idPreReserva1`. I still need to check where `idPreReserva` is assigned. It is probably drawn from the same `preReservaCarro`, and if so nothing changes at runtime. If it comes from the raw response instead, this change makes the checked id the one that is sent, which is what I want. The empty-offer branch only wraps the literal message in a local, so I can pass the string straight to `showErrorMessage`.

In `showErrorMessage`, the `msg` and `icon` locals only copy `msgOuErro` and `R.drawable.icon_alert_dialog`. Passing both straight to `DialogOk.newInstance` keeps the same dialog, and it is still stored in `AppSession.dialogFragment` and shown the same way. A test should confirm three things: a "0" or empty id shows the no-ride message, a valid id produces a `solicitarCarona` array whose first element equals the checked id, and the other five fields stay in order.